In the coefficient table un-audit validator, the loop variable over `extendedDataEntities` is named `dataEntities`. That plural name reads like a collection even though it holds a single `ExtendedDataEntity`, which makes the loop confusing. Rename it so the code reads correctly, without changing any behaviour.

The loop in `CoefficientTabUnAuditValidator` walks the `extendedDataEntities` array one item at a time. The loop variable is called `dataEntities`, yet each item is a single `ExtendedDataEntity`. Right next to it sits `dataEntity`, which is the `DynamicObject` taken from that item. So the plural wrapper and the singular inner object look like a list and one of its members, which they are not. The loop reads each table's `id`, maps that id to the wrapper in `tabIdEntityMap`, and collects the ids in `tabIdList`.

Sibling validators such as `CoefficientSubmitAndSaveValidator` already call this variable `extendedDataEntity`, so I'm adopting that name here for consistency. It is a local rename only. I have to update both places that use the variable, the `getDataEntity()` call and the `put` into the map. Nothing else in the method refers to it, so the logic and the map contents stay exactly the same. No new test is needed, though existing un-audit validation tests should still pass unchanged.